The helper in ApiRequests that fetches the Tuibo post index is named submitProfile, so it reads like a profile upload. It actually loads feed pages. Give it a name that says what it does, so callers in the Tuibo list and feed screens are not misread and nobody reaches for it by mistake.

Right now TuiboListFragment calls ApiRequests.submitProfile for both its initial load (loadMode 0) and its paging load (loadMode 1). It passes a request code of "8", the uin, type, keyword, page and a page size of 24. TuiboFragment calls the same method with request types such as 12 for the local tab. Every one of these calls fetches a page of Tuibo entries and has nothing to do with submitting a profile. The misleading name is the whole problem. I'll rename the method to getTuiboIndex and leave the signature and body alone, so behaviour is unchanged.

A rename is simpler than adding a second wrapper, and it doesn't leave a stale alias behind. Every call site has to move with it: both calls in TuiboListFragment and both in TuiboFragment. I should search the project for any other submitProfile users, and check whether a real profile-submit call ever relied on this method. Nothing new needs a test. A clean compile plus a quick check that the list still loads and pages is enough.